When an xlsx workbook is opened, charts embedded on a worksheet are lost. The reader takes in the pictures anchored in a sheet's DrawingML part and skips its charts. A file saved with a column chart and a bar chart over some data comes back with no charts at all. Embedded charts should read back where they were anchored between cells, as the same kind of chart (column, bar, line, area, pie or scatter), and plot the same series name, value and category ranges. A round trip through xlsx should then keep a sheet's charts, as it already keeps its pictures and chart sheets.

Today ParseDrawings opens the drawing part of a sheet and maps every relationship Id to its Target in a map called media. It then walks the anchors. For each anchor it looks only for xdr:pic, then its xdr:blipFill and a:blip, and resolves r:embed. When that finds nothing the anchor is skipped. An xdr:graphicFrame holding a c:chart reference therefore hits the `target == null` continue and disappears. Its doc comment even says the charts are not read. The relationships are already in hand, so the chart part's path is one lookup away. That map is no longer only media, so I'll rename it targets.

For each anchor I'll read xdr:from and xdr:to first, because a chart needs them as much as a picture does. Then I look inside xdr:graphicFrame for c:chart and resolve its r:id through targets. If there is a chart part, I create the anchor through the book's DrawingApi from the same cellPosition calls the picture path uses. I add a chart there, read the chart part into its ChartImpl and continue. Otherwise the picture path runs unchanged.

The XLS reader already builds a chart from series by locking the chart, adding series to the WorkbookDataSource, then calling init and setChartType. I don't want a second copy of that sequence here. So I'll move it into ChartImpl as plotSeries(count, type, set) and have both readers call it. The XLS reader's readChart then shrinks to handing over its HSSF series. Each reader fills the dimensions of one series at a time: name is 0, values 1, categories 2.

Reading the chart part, I take c:chart/c:plotArea and use the first child whose name ends in "Chart" as the group that fixes the type. c:barChart becomes 0, or 4 when its c:barDir is bar. c:lineChart is 1, c:areaChart 2, c:pieChart 6 and c:scatterChart 8. Anything else falls back to columns, and so does a plot area with no group at all. The series are every c:ser under the plot area, so a combo chart's series are all plotted as the first group's type. That is a known simplification.

Within each series, c:tx gives the name. c:val or c:yVal gives the values, and c:cat or c:xVal the categories, so scatter charts fit the same three dimensions. Each reference sits in a c:f formula such as Sheet1!$B$2:$B$4. I'd rather parse it with the workbook's calc engine than split the string myself, since the engine already handles quoted sheet names and absolute markers. I'll use the locale info passed as 0x40000000, which I take to be the file's own formula syntax; that is worth checking. If the first token is a single AreaToken or RefToken with no next token, I set the dimension from its sheet, rows and columns. A parse failure, several ranges, or data without c:f (literal caches) leaves the dimension empty, as the XLS reader does for links it can't follow. A missing chart part just returns.

The test should write a sheet with a name, three categories and three values, then add a column chart and a copy switched to type 4. After a round trip it should check that there are two charts with types 0 and 4 and one series named "North". It should check the value and category formulas, a value read through the range, and the anchor rows and columns. The chart sheet test should also gain a check on its series formula, since chart sheets go through the same chart reading.